This file still imports BasePresenter and ProgressHelper from old package locations (app.base and app.progress). Those classes now live in shared packages, mvp and progress, so the file no longer compiles. Its imports should point to the current locations so it builds like the other screens.

The file imports BasePresenter from app.base and ProgressHelper from app.progress. Across the codebase these two classes are being brought together under single packages, mvp.BasePresenter and progress.ProgressHelper. Other files have referred to them from several places, such as app.mvp, app.base, app.loading, loading, or short cryptic package names. Once they exist only in the new packages, this file's old imports will no longer resolve.

The fix is to change those two import lines and leave everything else alone. Class names stay the same, so call sites in the body need no changes. I could add aliases or leave stub classes in the old packages. That would keep two copies of each type, and presenter or progress-helper instances could then disagree on type between screens. A clean move is better. Other imports in the file, such as app.util.StringUtil2, mine.ParamMap and app.word.WordPresenter, still need a check against the new layout. A compile of the module is the real test: every screen that uses these classes should resolve them from mvp and progress.